The splash view model no longer compiles against the reworked init response model, whose properties now use capitalised names. The splash screen's state must also accept results whose data may be null. Splash startup should build and behave as it does today.

Right now `mutableUiState` is built from `UIState<InitUi>(Status.Loading)`, so its type is inferred as `UIState<InitUi>`. Results whose data is a nullable `InitUi?` probably cannot be assigned to it. I want to declare the flow type explicitly as `UIState<out InitUi?>` and keep the initial value as `Status.Loading`. That way collectors still see loading before any call finishes, and nullable or subtype payloads fit the flow. The fragment already reads `it.data?` with safe calls, so a nullable element type does not change how it works.

The spoiler-mode save still reads the old lowercase `spoilerMode`. The model now calls it `SpoilerMode`, so the reference needs renaming. The fallback stays the same: a null value saves `defaultValue`, which can overwrite an earlier true. Other state types still need a look, to confirm none rely on the old inferred type. Tests should pin down three things: the first emitted state is Loading, Success with null SpoilerMode saves the default, and a non-Success result saves nothing.